In the find panel, "find next" can push the caret past the end of the document when the caret is already at the end. "Find previous" throws a divide-by-zero on an empty text pane and can compute a negative caret. Both buttons should always place the caret at a valid position.

Right now the forward handler sets the caret to getCaretPosition()+1 with no bound. When the caret sits at the document end, that index is one past the last valid position, and setCaretPosition rejects it. The backward handler adds the text length before taking the modulo, using textPane.getText().length() as the divisor. With an empty pane that divisor is zero, so the modulo throws. The sum can also still go negative when the search text is longer than the body plus the caret offset, and Java's % keeps the sign, so the caret ends up negative.

I'll clamp the forward step to document.getLength(). For the backward step I'll use the double-modulo form, ((x % n) + n) % n, which wraps any offset into range, and I'll special-case a length of 0 to give 0. I'm taking the length from document.getLength() rather than getText().length(), because the pane text can include line-separator characters that the document doesn't count, and caret positions are document offsets. Tests should cover the caret at the end with find-next, an empty pane with find-previous, and a search string longer than the text.